In the games screen, tapping an app's row does nothing, because the click is attached to an empty line below the row. Tapping it should open the app, or its store page if it is not installed. Separately, sharing a shake prize to Facebook crashes because the drawn picture is empty. Sharing should show the prize that was won.

Only this test file changes, so I am writing the tests that pin both bugs. The row click probably sits on an empty line below the row. The share image is probably drawn from a layout that has nothing in it, and turning an empty picture into an image throws. Today the test checks the list texts (HaloPesa, "Send and receive money", and no "Chat, calls and self-care"). It also checks that the Facebook share button appears after the prize. It never taps either one, so both bugs get past it.

In the games flow, I tap the "HaloPesa" text itself, not the row container, because a user taps the words. HaloPesa is not installed in the test, so I assert that the next started activity is its store page, "market://details?id=com.example.halopesa". The tap must come before the existing one-second sleep, because links opened faster than that are ignored. In the shake test, I tap the share button right after checking it is shown. That catches the throw, and the existing data and store assertions still run after it.